When I open a bookmaker's bet types dialog in the filter editor and dismiss it with a back press or a tap outside, it should close and return me to that bookmaker's settings. It needs to behave like every other dialog and not leave me stuck.

In FilterPanels the bet types dialog is hosted by dialogHost. Its dismiss callback is remembered once through composer.Q and m0, and it is built as an s0_2 that captures openBookerId with the selector 7. NavigationScreen uses the same class with selector 13 for its own DismissDialog. Because one class switches on an integer, I suspect the branch for 7 probably does not clear the open booker state the way the dialog expects. That branch needs a close look. The name s0_2 makes it hard to see that the class is a shared toggle or dismiss action. I'll give it a clearer name and update both call sites and the import in NavigationScreen, rather than splitting the class and touching every other selector.

The test has to pin down the user-visible result. It should open SUREBET, choose Live, open Beta, then open Bet types. Then it invokes onDismiss on the last node whose role is "dialog", which should be the bet types dialog on top of anything else. It should wait until "Use bet types" is gone and "Odds minimum" is visible again, which proves the dialog closed and the bookmaker's panel is still open.